When the file browser can't open the requested path, it falls back to the game directory and sets an error status. That message is wiped as soon as the first listing of the fallback directory completes. Users never learn their path was invalid. The warning should stay visible after that first listing.

In the constructor, resolving the requested location can throw a RuntimeException. When it does, the catch block swaps in the game directory and sets status to "designer.error.browser_path". The asynchronous listing callback, though, unconditionally sets status to the empty string on a successful read. So the fallback directory's first successful listing erases the very message explaining why the user landed there. The message only survives if that read also fails, and then it is replaced by the read error anyway.

I'll record in a boolean that the constructor fell back. On a successful read, the callback keeps the path error instead of clearing it. After the first result it clears the flag on both the success and failure paths, so later navigation behaves normally.

I'm not re-setting status after the fact, because the callback is the single place that decides the post-listing status. It also still has to rebuild only when this screen is showing.

A test should pin down three things: an invalid initial path still shows the path error after listing, a second navigation clears it, and a valid path shows no error.